When a namenode is in safe mode, writes that go through writeAsResource or overwrite should hold off and then finish once safe mode ends. Callers should see their data land as if nothing had happened. Today that path is not pinned down. A resource write that is retried may not return a usable write response (file path and block id). An overwrite that asked for gzip storage may come back stored some other way. Both writes should complete with the right content and, for overwrite, the requested compression.

Plain writes already have a test around safe mode in this class. The two other write entry points do not: writeAsResource, which takes a JSON request and hands back an OutputStream, with the WriteResponse read afterwards through getWriteResponse, and overwrite, which takes a filePath, blockId and compressionKind. Each has its own retry branches. I am touching the writeAsResource error handling for the capacity-reached cases so they switch connection and call writeAsResource again with updateResource carried over. Because of that, I want the safe-mode retry of these paths covered too. The likely weak spot is that a retried call rebuilds its request from partial state. On overwrite, that would probably drop compressionKind and store the new content plain instead of gzip.

For the test, I first write "old" to o.txt on the safe2 grid to get a block id. Then I put the grid's second namenode into safe mode and start two writers in parallel. One calls writeAsResource for r.txt with gzipWrite false. The other calls overwrite on o.txt with compressionKind gzipWrite. I let them sit blocked briefly, take the namenode out of safe mode, and wait on both futures. Either future throwing fails the test, which is what I want.

The assertions have to pin down real outcomes, not just the absence of exceptions. For the resource write, I take the path that follows "/svc/" in the returned file path, read it with the returned block id, and expect "res". That proves the WriteResponse describes where the data really went. For the overwrite, I read o.txt with the gzip-read flag set and expect "new". That proves the content was replaced and was stored compressed as the caller asked. Each client is returned to the pool in a finally block, and the executor is shut down at the end.